Several fields on the race canvas have names that do not match what they control, so the car code is hard to follow. The flag that keeps and spins the wheel meshes is called `hasTrail`. The flag that adds and animates the speed-stretched spoiler ribbon is called `hasEffects`. The collision-vibration path calls a method named `releaseResources` and sets a `pendingRelease` field, though its doc comment says the field is cleared by the first collision vibration. I want these renamed so each name says what it does. Behaviour and quality presets must stay exactly as they are.

In `Car`, the `hasTrail` check decides two things. At load it keeps meshes 36 and 37 as `rims`, or removes them from `carGroup`. Each update it spins those meshes, reversing direction in gear -1. The `hasEffects` check builds the ribbon spoiler and, in `updateVisuals`, stretches it by speed times 0.04, further by `1 + bounce` while `compressed`, and fades its alpha by speed over `topSpeed`. When `skidding`, the car calls `game.releaseResources()`; otherwise it sets `game.pendingRelease = true`. The doc comment in `RaceCanvas` says the flag is cleared by the first collision vibration, so this is really a one-shot vibration latch. None of these names hints at wheels, a spoiler or vibrating.

I am going with a straight rename: `hasWheels`, `hasSpoiler`, `vibrateOnce()` and `canVibrate`. I could have kept the old names and added comments, but the old comments already repeated the misleading names ("if effects are enabled"). Renaming the fields means every reader sees the right meaning. The preset switch in `RaceCanvas` must assign the new names with the same true/false values in every quality case. Otherwise the quality levels would quietly change which meshes get built. The method behind `releaseResources` has to be renamed at its definition and in every caller. I still need to check the collision code in `RaceCanvas` and anywhere else that touches `pendingRelease`.

The tests reference these fields directly, so they need updating too. This includes the per-quality flag table in `RaceCanvasTest`, the `DrivingTest` and `LoadingTest` assertions, and the collision test that sets `canVibrate` and expects it false afterwards. A test should confirm that each quality still produces the same eight-flag vector as before. It should also confirm that a collision still clears the vibration latch, which shows the rename left behaviour unchanged.